The device info screen's premium status row (id 2) and description row (id 4) are filled by a coroutine class whose code uses short, unclear names for its base class, continuation, result check and the fragment and action calls. That makes it hard to read or maintain, and it is out of step with the other coroutine classes being cleaned up alongside it. Startup code that already runs on the main thread also has no direct way to apply this update without going through a coroutine. The wanted outcome is readable code that behaves exactly as before, plus a plain way to apply the update immediately.

Right now the class extends `q7.i`, implements `p_2`, and overrides three methods named `f`, `k` and `o`. Their bodies show what they are. `f` builds a fresh instance through `k` and runs it with the unit value `k7.x_2.a`. `k` copies the captured fragment, premium flag and description into a new instance with the given continuation. `o` checks the incoming result with `x2_2.r0` and then does the real work. That work runs only when the fragment's `d0` field is false and `z()` is true. It looks up actions 2 and 4 with `d0(...)` and writes into a field `d` on each: a string resource chosen by `$userHasPremium` for the first, and `$description` for the second. All of this is the standard suspend-lambda shape, but the names hide it.

I plan to use the real types throughout. The base becomes `SuspendLambda`, the interface `Function2`, and the continuation type `Continuation`. The overrides become `invoke`, `create` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the unit value `Unit.INSTANCE`. On the fragment side, the two guards become `isDetached()` and `isAdded()`, the lookup becomes `findActionById`, and the string fetch becomes `getString`. The action type becomes `GuidedAction`, and I write through `setDescription` instead of touching a field directly. The condition, the action ids, the two resource ids and the per-row null checks all stay as they are. A missing row still does not stop the other from updating, and a detached fragment still drops the update without retrying. The sibling coroutine classes get the same treatment, so the project reads consistently.

The second need comes from startup code. The new constructor's comment names StartupJob as a caller that is already on the main thread. Launching a coroutine there only to touch two rows is roundabout. I could leave that caller to build an instance and call `invoke` with some scope and a continuation. But that forces it to invent a continuation it has no use for. Instead I add a three-argument constructor that passes a null completion through to the main constructor. I also add a `run()` method that calls `invokeSuspend(Unit.INSTANCE)` directly. Because `run()` goes through the same body, it keeps the same detached and added checks, so there is no second copy of the logic to drift.

There are edge cases to weigh. `SuspendLambda` accepts a null completion, and `run()` never resumes anything. So the null only matters if someone calls `invoke` or `create` on such an instance, and `create` would just pass it along. `throwOnFailure` on `Unit.INSTANCE` is a no-op. `run()` touches fragment and action state, so callers must be on the main thread. The constructor comment says so, but nothing enforces it.

Beyond this class, StartupJob probably needs to switch to the new constructor and `run()`. I still need to check that it is really on the main thread where it calls in. I should also look for any other spots that build this class with the old continuation type, since the constructor signature changes to `Continuation`.

A test should pin down several things. With an attached, added fragment, `run()` sets action 2's description to the premium or non-premium string depending on the flag. It sets action 4's description to the passed text. If one action is missing, the other still updates. If the fragment is detached or not added, neither row changes. Finally, `invoke` still returns `Unit.INSTANCE` and produces the same row updates as `run()`.